The same helper for checking that a started intent opens the web screen, and for reading its address, is written out twice: once privately in NoticeJobsTest and once in ContentTestBase. Tests should share one copy so that a change to the web screen's contract needs only one fix.

NoticeJobsTest has a private static webUrl(Intent). It asserts that the intent's component class is WebForParameterActivity and returns the WebForParameterActivity.URL extra. ContentTestBase has a protected static copy with the same body. NoticeJobsTest extends StartTestBase, not ContentTestBase, so it cannot inherit that copy. I am not sure StartTestBase descends from AppTestBase. That needs a look before I rely on the inherited helper.

My plan is to move webUrl into AppTestBase, the common root, as a protected static with a short doc comment. Then I delete both copies and the now-unused WebForParameterActivity imports in the two subclasses. AppTestBase will need imports for assertEquals and WebForParameterActivity. In NoticeJobsTest, the calls to webUrl stay as they are and resolve to the inherited method. I should check whether anything else in NoticeJobsTest or ContentTestBase still uses assertEquals before touching static imports. The tests that already call webUrl are the check that behaviour is unchanged.